Several names in the native-binding layer no longer match what they hold. In the ternary index's reader factory, the value returned by the native constructors is stored in a local called readerIndex. That value is a handle to a native reader, not an index, so the name misleads anyone following it into DirectTernaryReader. Related parameters elsewhere have the same problem, such as compact's "direct" flag, which the native side treats as "wait". I want these renamed to say what they carry, with no change in behaviour, so the JNI boundary is easier to read.

In newReader, the code chooses one of four native constructors depending on whether start and end are null. The four are newReaderInternal with no bounds, newHeadReader, newTailReader, and newReaderInternal with both bounds. Each returns a long that is kept in readerIndex and passed to the DirectTernaryReader constructor together with start, which is passed on even when it is null, plus the options and mOrder. That long is a reference to a native reader object. Calling it an "index" inside a class that is itself an index invites confusion with nativeAddress or with some position value, so I'm renaming it readerHandle.

This is a local variable, so only this method changes. The null-bound branching and the argument order stay exactly as they are. I'm not introducing a wrapper type for the handle. That would spread into DirectTernaryReader's constructor and the other readers for little gain. A clearer name is all that's missing.

I'm doing the same kind of cleanup in other places:
- NativeIndex.compact and NativeContextIndex.compactInternal get their flag renamed from direct to wait. The note in the interface doc that mentioned the mismatch is dropped.
- ThreadUnsafeNativeObject.disposeInternal's parameter becomes theNativeAddress instead of theDatabaseAddress.
- NativeDatabase's constructor parameter mCompression becomes theCompression, so it no longer shadows the field.
- setEqualityIndex's argument becomes theEqualityIndex.

The implementations of compact probably deserve a look so their parameter names stay consistent, although Java doesn't require that. None of this changes behaviour. The existing reader and compaction tests should still pass unchanged, and I don't think a new test is needed beyond confirming the build compiles.